When a verification code is requested on the registration screen, the server's code gets written straight into the input box, so the SMS step never actually checks the phone. The user should have to type the code from their inbox. Also, the 60-second countdown should stop when the screen is closed.

Right now the onSuccess handler in RegistActivity, on code 1, calls verifyEt.setText(r.getObj()). That fills the field with whatever the server sent back. The countdown is a local CountDownTimer, so nothing can cancel it once the activity goes away. Its onTick keeps writing to getVerifyTv for up to 60 seconds after the screen has closed. The same pattern exists in NewPhoneActivity, ChangePhoneActivity, ModifyPwdActivity and ForgetPwdActivity, and ArchivesActivity has the same local timer without the prefill, so I'm fixing all of them together.

I'll remove the prefill and keep the timer in a field, then cancel it in onDestroy before calling super. I'm keeping the timer logic in each activity and not moving it into BaseActivity, because the screens don't share one timer type. A null check covers the case where a screen is closed before any code was requested. The test helper codeFor currently reads the code from the server response. It should read the last code delivered to the phone instead. Tests should check that the field stays empty after a request and that closing the screen stops the countdown.